Each screen records which screen is active through a generic string holder, `StringState.setCurrentValue`. The name says nothing about its purpose. The I2of5 symbology config screen, and every other screen, should register itself through an API whose name says it tracks the active screen. Behaviour should stay the same.

In `onCreate`, the I2of5 config activity creates its `RfidReader` and then calls `StringState.setCurrentValue(actionName)` before `setupViews()`. The comment next to it says it sets the action name. Other screens do the same with `StringState` and state the purpose in comments, e.g. "Update the current activities class name" or "also used as the broadcast action". A bare "current value" hides that this is the active-screen name that replies are routed by. I'm switching the import and the call to `ActiveScreen.setScreenName(actionName)` and leaving the order and the argument as they are. The screen still gets its name registered before the views are set up.

The change applies to every caller: ISBT, ISBN, MSI, Code11, Composite, D2of5, DataMatrix, GS1Databar, RnS, Delimiter, DataFormat, AppTagRead, and probably more that still need a look. Any leftover `StringState` import will break the build. I also need to check whether the library keeps a getter under the old name that readers rely on. A test should confirm that opening this screen leaves `actionName` as the registered screen name.